CircleAdapter needs two fixes. Code that owns it has no clear way to ask it to redraw its circles after itemCount or the selection changes. Its selected-position LiveData is also untyped, so nothing says it holds an Integer and readers must cast.

Today CircleAdapter stores selectedPosition as a raw MutableLiveData, and onBind copies it into a raw LiveData before checkNotNullParameter runs. Every bound circle observes that value, but the declaration never states it is an Integer. I will declare both as holding Integer. That only tightens the compile-time contract and does not change runtime behaviour. The null check stays: selectedPosition must still be assigned before any bind.

For redraws, callers could call notifyDataSetChanged themselves. I would rather give the adapter one small public method that does a full rebind, matching the similar helper being added to ChapterAdapter. A full rebind suits this adapter because it has no per-item diff data, only a count. The call sites that currently change itemCount or the selection still need a look to route through the new method. A test should check that after changing itemCount and refreshing, getItemCount reports the new value. It should also check that binding without an assigned selectedPosition still fails early.